The pets layer tilts its copied pose by one degree whenever the local player is crouching, so every rendered player's pets tilt together. Only the crouching player being rendered should get that tilt, whoever the local player is.

Right now the render method of GeoPetsRendererLayer copies the incoming PoseStack. It then checks the pose of Minecraft.m_91087_().f_91074_, the local client player, rather than the player argument passed to the layer. If that pose is CROUCHING, the copy is rotated by one degree, about 0.01745 rad. So when I crouch, the pets on every other player in view tilt too. Meanwhile, another player who crouches gets no tilt on their own pets. The method already receives the rendered player, so the fix is to ask that player for m_20089_().

That also removes the only use of the Minecraft import here, so the import goes. Since the argument is the entity being drawn, there is no null local-player case to worry about in this check. A test should render two players with different poses and check that only the crouching one's copied stack carries the one-degree rotation. It should also check that the result no longer depends on the local player's pose.